The data-binding classes, including MainHomeItemBinding, still route clicks through a hand-rolled listeners.ClickListener with a ClickHandler.onClick callback. That does not match the project's generated click callback that the rest of the binding layer should share. Every binding should use the shared generated click listener so that click wiring is consistent and stays in one place.

MainHomeItemBinding implements ClickListener.ClickHandler today. In its constructor it creates a ClickListener with itself and callback id 1, and it handles the click in an overridden onClick(int, View). That method reads viewModel and checks it for null. The other binding classes (ButtonTextBinding, BottomSheetBinding, LabCardBinding, LabMainCountBinding, RecentProjectItemBinding3) follow the same pattern. So the fix is one mechanical swap across all of them, not a redesign of how the click is dispatched.

I switch the class to implement com.lornera.wadiz.generated.callback.OnClickListener.Listener and build the listener with that class, again passing this and id 1. The handler is renamed to _internalCallbackOnClick, the method that interface expects. The body stays as it is, so it still reads the current viewModel at click time and keeps the null guard. I use fully qualified names and drop the listeners.ClickListener import. Other bindings not in view probably need the same swap, and leftover users of listeners.ClickListener still need a look. A test should check that a click with a null viewModel does nothing and that a click with a set one reaches it.